The NBT base type is named BlockElement, yet it stands for every tag kind: ints, longs, floats, bytes, strings and compounds, inside level.dat as much as in block palettes. The name misleads readers and callers. It should carry a name that fits its real role. Every use, this test helper included, must follow.

In the nbt package, every tag class (IntTag, LongTag, FloatTag, ByteTag, CompoundTag) extends BlockElement. The readers such as readInt and readCompound return it. CompoundTag holds a List<BlockElement> and iterates over that type, and TagNamePredicate tests it. The name suggests the type belongs to block palettes. In fact it is the general tag type, and it is used here to build a level.dat with SpawnX and SpawnZ. I am renaming it to Tag rather than adding an alias or a subclass. Keeping two names for one idea would leave the confusion in place. I am also renaming local names like blockElement and str in CompoundTag to tag and name.

This is a type-only rename, so the bytes that encode produces do not change. In this test helper, only the import and the list's type argument change. The Kotlin and Java callers still need a search for any leftover reference. The existing tests that write and read level.dat should pass as they are.